On Android 10 and newer, the card-scanning camera screen never starts. It waits for a storage-write permission that the app no longer requests on those versions, so scanning is impossible there. Also, when the camera fails to bind, the screen stays open silently with no feedback. Scanning should work on modern Android, and a failed camera start should tell the user and close the screen.

Right now REQUIRED_PERMISSIONS always contains CAMERA and WRITE_EXTERNAL_STORAGE, and its comment says both must be granted before the camera starts. The manifest declares the storage permission only up to Android 9 (maxSdkVersion 28). From Android 10 on, the system therefore never grants it, and the check never passes. The fix is to build the array from Build.VERSION.SDK_INT: on Q and above it holds only CAMERA, and below Q it keeps both. I also update the comment to explain this. I prefer this to dropping storage from the array altogether, because on API 28 and lower the permission is still requested and probably still needed. The per-version split matches the manifest exactly.

Separately, the catch inside the camera-provider listener swallows binding exceptions, which leaves a dead preview. I log the exception under TAG, show a short Toast, and call finish(). Log, Toast and TAG are probably already imported or defined, but that needs a check. Tests should pin down that the array has one entry on API 29+ and two on 28, and that a binding exception finishes the activity.